The navigation screen takes any location callback as the user's position. When the SDK reports a failed or unusable fix, its coordinates still overwrite the last good position, so the next route search can start from a bogus point. The screen can also crash on close when it was opened without data. The position should change only on real fixes, and closing the screen should never crash.

Today onReceiveLocation turns every non-null BDLocation into a new currentLocation, and the client delivers a callback every 1000 ms. The SDK also sends error results through this callback, and their latitude and longitude are probably meaningless, often zeros. A single failed update therefore replaces a good fix, and the route search uses that junk. I'll accept the update only when getLocType() is one of the success kinds: GPS, network, offline or cache. I prefer this over checking for zero coordinates, because the loc type is the SDK's own statement of success. A failed fix then leaves the previous value in place, and before any good fix arrives currentLocation stays whatever it started as. The setScanSpan comment needs to say "usable fix" so it matches the new behavior. AroundSiteActivity needs the same check, since it also builds a LatLng from the callback.

In onDestroy, routeSearch, locationClient and mapView are set only when the intent carries data. If onCreate returns early they are null and teardown throws, so each call gets a null check. Tests should pin two things. A callback with an error loc type must not change currentLocation. Destroying an activity that was started without data must not throw.